When the user leaves the app while the photo editor is open, the fingerprint sensor should stop listening. When they come back to the editor, it should listen again. Nothing checks this today, so the editor could keep a fingerprint session running in the background, or fail to restart it on return, and no test would notice. The lifecycle behaviour needs a test.

The editor tests open the editor with edit(), drive a fake sensor through authenticationSucceeds(), and check photo state or view visibility after Launch.idle(1000). A nearby test already shows a successful authentication flipping things in the editor. No test covers what happens across pause and resume. I want one that pauses the activity through InstrumentationRegistry's callActivityOnPause. A fingerprint delivered after the pause must not lock the photo, so isLockedByFingerprint stays false. After callActivityOnResume, a fresh authentication must lock it, so it becomes true.

The awkward part is the paused case. If the editor has correctly cancelled listening, the fake sensor probably has no pending authentication, and authenticationSucceeds() probably throws IllegalStateException in that state. That exception is the sign that nothing is listening. I catch it and go on to the assertion rather than treating it as a failure, so the test passes whether the sensor refuses the call or quietly ignores it. What it pins down is the outcome: no lock while paused, a lock after resume. I also need assertFalse and the instrumentation import.